Property reads on our OData entity models go through a method named `b0`, which tells a reader nothing about what it does. That name appears in the getters of TrainingModel and in several adapters, such as the loyalty redemption, redemption history and reward history lists. I want every one of these reads to use a clearly named data-value accessor. Nothing that gets displayed or thrown should change, so the code becomes readable without any change in behaviour.

Today each getter in TrainingModel (getRewardPoints, getTitle, getStartDate, getTrainingSubTypeDetails, getPainterTraining) fetches the raw DataValue through `b0(property)`. It then converts the result with IntValue.toBoxed, StringValue.stringOrNull or LocalDateTime.K, or checks its type against the expected model class. The two navigation getters pass null through and throw CastException.a for any other type, using a hard-coded class-name string. The only problem is the name `b0`. It is unclear, and it repeats across adapters that read properties directly, so it makes the code hard to follow.

I'll move every call site to `getDataValue` with the same property argument and leave everything else alone. That means the conversions, the null handling, the instanceof checks and the CastException messages stay as they are. I'm not writing a typed wrapper around each property. That would change much more code and could quietly change null semantics. A one-to-one rename keeps the semantics and is easy to review. The accessor lives on the EntityValue base, so I still need to check that `getDataValue` exists there with the same signature, and I need to sweep the remaining models and adapters, because any `b0` call left behind will no longer compile. A test should read each TrainingModel getter with a populated value and with null. It should also confirm that a wrong-typed trainingSubTypeDetails or painterTraining still throws CastException.